Every screen that calls the device writes out its own request tag ("LOADINg") and action names such as "lvm_alload" as string literals. A typo in any one copy silently breaks the loading indicator or the request itself. These values should be defined once and shared by all callers.

In this activity, the call that loads every volume group sets the tag to the literal "LOADINg" and builds its Params with the literal "lvm_alload". Other activities use the same two literals, and they also spell out their own action names, such as "lvm_vg_create", "lvm_lv_mount", "lvm_lv_umount" and "lvm_lv_remove". The tag probably drives a shared loading dialog, so all its copies have to match exactly, and the compiler can't catch a misspelled copy. I'll put the tag in a small Tags class under utils.http, and the action names in Constants next to getUrl and token. I'm not making a request helper, because each caller handles its reply differently.

The string values themselves must stay the same. Tags.LOADING has to equal "LOADINg" exactly, including the odd capitalisation, so that whatever matches on the tag keeps working. LVM_ALLOAD has to equal "lvm_alload", since the device matches on that. The "err"/"errmsg" handling is unchanged. I'll also drop the Serializable casts and imports in the other activities where they're probably redundant. A simple test should check each constant against its old literal.